The ViewBinding classes for the report list rows, the dialogs, the bottom sheets and the create-contact screen look up their views through an opaque helper, c_2, called by methods named only "b" and "c". This is hard to read and to maintain. These bindings should use the standard ButterKnife view-lookup helpers, and each field should still be bound to the same view ID with the same description string.

Right now ProfitLossAdapter$ProfitLossHolder_ViewBinding fills its four fields by calling c_2. It calls c_2.c with a view class for prlProfitloss, tvProfitlossKey and tvProfitlossValue, and c_2.b with no class for vProfitlossLine, which is a plain View. The names give no hint of what these do. Going by their arguments, c seems to be a required lookup with a type cast and b a required lookup with no cast. That is the split ButterKnife's Utils offers as findRequiredViewAsType and findRequiredView. So I map c to the first and b to the second. I keep every ID, description string and class argument, so failure messages still name the right field.

I could keep c_2 and only rename its methods, but that keeps a second helper alive next to the library's own. Going straight to butterknife.internal.Utils fits the generated-binding style these classes already follow. The same swap has to happen in the sibling bindings: BalanceSheetHolder, CreateContactActivity, TermBottomSheet, ProfitLossDialog, and probably others. Where c_2 is no longer used, the import goes away. ProfitLossDialog still uses b_2 for its click listener, so that import stays. After the change I should check whether anything still references c_2. A test should inflate each row layout and check that every field is non-null and of the expected type. Binding against a layout that lacks one of the IDs should fail, and the error should name the field from the description string.